Name-based resource lookups in this dialog, and in the screens and views around it, still go through the old common-library resource helper. All of them should use the app's own resource utility instead, so that resource-by-name lookup lives in one place and the old helper can eventually be retired.

CommonDialog finds its close icon and its positive and negative buttons by passing the names "iv_close", "btn_positive" and "btn_negative" to QfqResourceUtil.getId. The other places that look up resources by name (launcher mipmaps, drawables, animations, colours) are moving to app.util5.ResourceUtils at the same time. I want this dialog on that same helper, so I swap the import and call ResourceUtils.getViewId with the same context and the same names. The click wiring through QfqFunctionUtil stays as it is. The class still uses R from common_library, but these three views are looked up by string, and I keep them that way rather than switching to R.id references. My guess is the layout comes from the caller and may not declare every id.

The edge case is a missing name. QfqResourceUtil.getId probably returned 0 in that case, which makes findViewById return null. I need to confirm that ResourceUtils.getViewId also returns 0 and does not throw. A test should open a dialog whose layout has all three ids and check that close dismisses it. A second test should use a layout that lacks one of the ids and check that behaviour matches what the old helper did.